The circle home callback still uses the old view method names (addCircles, setCircles, showEmpty), so it no longer matches the renamed CircleListView interface. Update it so the project compiles and each method's name says which circle list it fills or clears.

CircleHomeDataCallback implements CircleListView on behalf of the fragment. addCircles clears searchCircles, refills it and notifies the adapter. setCircles rebuilds attentionCircles, with a null guard, then calls refreshAttentionList. showEmpty clears attentionCircles and refreshes. The view interfaces across the project are moving to show-style names, so CircleListView's methods probably become showLocalCircles and showMyCircles. I rename those two to match and keep their bodies as they are. Those names also make clear which list each method fills.

The empty case is different. It only ever clears the attention list, so I give it the name onAttentionCirclesEmpty and drop its @Override. That assumes the interface no longer declares showEmpty, which I still need to confirm. I also need to find the callers of the old showEmpty, probably the presenter or the fragment, and point them at the new method, or the empty path will silently stop running. A test should check three things: showMyCircles(null) leaves attentionCircles empty and still refreshes, showLocalCircles replaces rather than appends, and onAttentionCirclesEmpty clears the list.